Thumbnail dimensions are hard-coded as 150 by 150 in several places, including the thumbnail loader and the bitmap-thumb helper. Changing the size means finding and editing every copy. The size should be defined once and used everywhere, so thumbnails stay consistent.

Today ThumbnailLoader fetches a MINI_KIND thumbnail from MediaStore. It uses the image path when mediaType is true and the video path otherwise. In both cases it crops with ThumbnailUtils.extractThumbnail to 150 by 150 and caches the result in memoryCache under the id. CommonUtils.getBitmapThumb repeats the same literal for photos and videos. Because the number is duplicated, one call site can easily drift from the others, and a grid could end up showing thumbnails of mixed sizes.

I'll move the value into AppConstants as THUMBSIZE, next to the existing constants, and refer to it for both width and height in all four calls. A separate width and height would add surface nobody needs, since every caller wants square crops. While doing this I'm also replacing the 512000L chunk size in SongDownloader with a named AppConstants.MAXRECEIVEBYTES, for the same reason. Behaviour should not change as long as THUMBSIZE keeps the old value. A check should confirm that cached photo and video thumbnails come out at that size, and that no other call site still hard-codes 150, which still needs a search.